The score card screen's binding fields have names that do not match what the views do. `icon` is the options button, `logo` is the back button, `navigationItem` is the loading spinner, `scoreBoard` is the "No record found" view, and `commentary` is the server error panel. This makes the screen easy to misread and easy to break. Rename them to say what each view is, with no change in behaviour.

Today `ScoreCardNewActivity` attaches `RecentOptionsClickListener` to `binding.icon` and `FinishOnClickListener` to `binding.logo`. `loadScoreCard` shows `binding.navigationItem.container` while the request is in flight. `validateResponseCode` shows `binding.scoreBoard.container` on a 209. `ScoreCardObserver` hides the spinner and shows `commentary.container` on a server error. None of these names say what the view is. I am choosing role-based names: `backButton`, `optionsButton`, `progressView`, `noDataView` and `serverErrorView`. I am not documenting the current names with comments, because the readers of the screen and the tests should see the role at each call site.

This is a pure rename, so every reference has to move together. That covers the fields and constructor of `LiveMatchBinding` and its `setContainedBinding` calls. It also covers `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` in `ActivityScoreCardNewBinding`, the observer, and the tests. The layout ids behind these fields probably need the same renaming, so I still need to check them, along with any other users of `LiveMatchBinding`. The existing tests should pass with only the new names. Clicking `optionsButton` should open the sheet, clicking `backButton` should finish the screen, and a 209 response should show `noDataView` with "No record found".